The AI controller still uses old enum constant names for AI restrictions and skill strategies, plus two old types, GameUnit and PartyPos, in its party and unit order holders. Several of those names do not describe what the code does. A restriction that always skips is called BuffAlreadyApplied. A strategy called Support falls through to the unit's aiType, while Assist is the one that actually runs the support AI. The controller should use names that match the behaviour and the unit and position model types used elsewhere, with no change to how the AI picks abilities or targets.

The skip check in the AI controller switches on EAIRestriction. One branch, BuffAlreadyApplied, returns true unconditionally. ProtectedFromKillingblow compares the party's mana with its maxMana. Elvis binds tighter than >=, so both sides default to 0, and a caster with no party is always skipped. EnemyKnownPerk skips when any enemy has the perk named in the argument. AmongSummonedGreaterThan skips once the summoned count exceeds the argument, which counts as 1 when missing or not a number. The code and its comments say what each branch does, but the constant names say something else. I want names that match the code: Always, AllyManaFull, AnEnemyHasPerk and SummonLimit. The same mismatch affects the weighting pass that scores enemies who already have the perk as 0.0, so that reference has to change too.

selectTargetData has the same problem. Support, Melee, Ranged and null all defer to aiType, while Assist, Attack and Cast pick assistAI, meleeAI and rangedAI directly. Read cold, "Melee uses aiType but Attack uses meleeAI" is confusing. The new names make the split plain. UseAll, AttackOnly and DontUseSkill go through aiType, and SupportOnly, MeleeOnly and RangedOnly map to assistAI, meleeAI and rangedAI. I am only renaming here, so each strategy keeps its current routing. The comment above the `when` needs to list the new names.

I could add deprecated aliases or keep the old constants beside the new ones. That would leave two spellings for one meaning, and the `when` in selectTargetData has no else branch. It relies on covering every ESkillStrategy value plus null, so extra constants would force arms I do not want. A clean rename keeps that coverage honest: if the enum set and the arms drift apart, the compiler says so. The icon type constants in the view layer are being renamed in the same pass, for example SPEECH to Talk and INVENTORY to Inven. This file only needs its own references updated to whatever the enum definitions now declare.

The holder classes at the end of the file still refer to GameUnit and PartyPos. AIUnitList.main, AIUnitList.sub and AIUnitOrder.unit should take UnitModel, the type selectTargetData and the AI routines already work with. The party holder's partyFrom should be a ModelPosition, which needs a new import. I still need to check every place that builds these holders and passes a GameUnit or PartyPos, because those callers will need to pass the model types.

For edge cases, only names change, so every branch result must stay the same. A party-less caster still skips under AllyManaFull. A null argument or null enemies list still means no skip under AnEnemyHasPerk. SummonLimit still calls removeIgnoreAmongSummoned before counting, and still defaults the limit to 1. If restrictions or strategies are read from data by constant name, which is probably so given names like aiSkipArg, the data files or the parsing need a look so the old spellings do not silently fail to resolve.

Tests should pin down that selectTargetData sends each of the six strategies and null to the same routine as before. They should also cover the restriction results: Always skips, AllyManaFull skips for a caster with no party, AnEnemyHasPerk does not skip with a null argument, and SummonLimit skips only when the summoned count is above the limit, using 1 when the argument is not numeric. If data loading resolves these enums by name, a test that loads each new name would catch leftover old spellings.